The phone number field's formatter keeps its own copy of the logic that puts the cursor back after regrouping, while another phone formatter has the same job. Typing in the middle of a number should place the cursor identically in both, with any fix landing once.

When a character is inserted (before is 0) and the caret is not at the end of sbNumber, the current code counts the non-space characters before the caret in the editText's text, then walks sbNumber, lowering that count on each non-space character, and stops when it reaches zero or the end of sbNumber. The other PhoneUtil, the one under com.kakao.broplatform.util.record, already has a private, undocumented mapCaret(CharSequence, int, StringBuffer) whose name points to this same mapping, and its opening loop counts non-space characters before cur in the same way. Keeping two copies invites drift, so I will call that helper instead of the loop.

To do that I make mapCaret public and document it. Because both classes are named PhoneUtil, I probably need the fully qualified name here. I still need to read the rest of mapCaret to confirm that it stops at zero digits and at the end of sb just as the loop does, so a caret at position 0 still maps to 0. The branch for before equal to 1 stays as it is. A test should insert a digit in the middle of a spaced number, and one at the start, and check that the caret lands right after the same number of digits.